The insights landing page decides whether to show recruiting-related widgets (applications, referral sources, and the related landing widget) by checking whether the user is a TE customer. It should instead check whether the user actually has Recruit and Hire insights, so each user sees the widgets that match their entitlements.

In InsightsLandingPageActivity, three places key off userProductsService.isTE. Two of them add recruiting fragments: InsightsApplicationsFragment together with InsightsFragment, and ApplicantReferralSourceFragment. The third is an else-if branch that builds args with inverseColors and onLandingPage set for a landing widget. Product type is only a proxy for entitlement, so a TE user without Recruit and Hire insights probably gets widgets they should not see, and an entitled non-TE user probably misses them. I'll switch all three to userProductsService.hasRecruitAndHireInsights. The ordering and the absence branch stay as they are.

I want this to be a property rather than a method. That way it reads the same as isTE, and ApplicationsPerJobPostingInsightsWidgetFragment's hasRecruitAndHireInsights() call becomes property access too. The service definition and any other callers still need a look so everything compiles. A test should check that the fragment list follows the insights flag and not the TE flag, including the combination where the two disagree.